Several Compose screens declare their layout locals with narrow, implementation-specific types. The post-actions content does this for the box alignment, the base modifier and the column and row measure policies, and the topic item, settings and note item screens do the same. These types say more than the code relies on. They tie the code to particular implementation classes, and the declarations break whenever a factory or holder hands back a different concrete class. The locals should use the general Compose contracts (alignment, modifier, measure policy, arrangement) so the code stays valid, while layout and behaviour stay exactly as they are.

In the post-actions content, the `onClick`/composer lambda reads `AlignmentHolder.BOX_ALIGNMENT` into a `BiasAlignment`. It keeps `ModifierCompanion.INSTANCE` in a local typed as `ModifierCompanion`. It stores the results of `LayoutFactory.columnPolicy` and `RowLayout.rowPolicy` as `LayoutMeasurePolicy` and `RowPolicy`. Everything downstream only uses these as plain values. The base modifier goes into `ModifierBuilder.background` and `StringResUtils.spacerFillWidth`. The policies go into the layout emission that follows. The alignment is the box alignment. None of these uses needs the concrete subtype.

The cause is that these declarations are narrower than the real contracts. A factory that returns a measure policy makes no promise about which implementation class it uses. The same holds for the alignment holder and its alignment. Naming the concrete class in the local pins that detail, so any mismatch shows up as a type error, or at least as needless coupling. The fix is to declare each local by its interface. The alignment becomes `androidx.compose.ui.Alignment`. The base modifier becomes `Modifier`, while still holding `ModifierCompanion.INSTANCE`. Both column policies and the row policy become `MeasurePolicy`.

I write the alignment type fully qualified. A bare `Alignment` in this file could probably clash with another name, and the qualified form removes any doubt. One alternative would be to cast each value to the concrete class to keep the old declarations. That keeps the coupling and adds runtime casts that could fail, so I'd rather widen. Widening to `Object` or using a raw type is not worth it either, because it loses the checking the interface gives. I also leave the value expressions untouched: `Long.hashCode(c.compoundKeyHash)`, the paddings of 16 and 8, the `CornerShapes.rounded(12)` clip, and the arguments 0 and 6 passed to the policy factories. Only the static types change.

The same pattern has to be applied across the other screens. In the topic item content, `BaseModifier`, `HorizontalArrangement`, `VerticalAlignment`, `SharedArrangement`, `VerticalArrangement` and `HorizontalAlignment` become `Modifier` and the matching `Arrangement.*` and `Alignment.*` nested types, and the policies become `MeasurePolicy`. The settings screen does the same for `FillSizeModifier`, `LayoutPolicy` and `ColumnPolicy`, and the note item views follow suit. Other files probably contain more of these and still need a sweep. For each one I need to check that the widened local is never passed to something that demands the concrete subtype. If it were, widening would simply move the error elsewhere.

Because behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that the post-actions content still lays out as before. That means the rounded 12 background with 16 of padding, the clipped full-width column with 8 of vertical padding, and the row holding the single button that calls `secondaryArg`. It should also confirm the button still fires `onClick`. A screenshot or semantics-tree comparison before and after would pin this down well.